The helper classes around EditorFilterListFragment keep their reference to the fragment in a field and constructor parameter called `activity`. That name is misleading, because the object is a fragment and the code also calls `getActivity()` on it. The helpers should name the reference for what it is, so the code is easier to read and maintain. Behaviour must not change.

The item click listener stores the EditorFilterListFragment it gets in a final field named `activity`. Through that field it sets `selectedPosition` (the click position minus one, since row 0 is the header), calls `notifyDataSetChanged` on the adapter, and passes the selected FilterItem's values to `filterListener.onFilterSelected`. The adapter, the row holder and both back listeners use the same misnomer. In the adapter this gives `activity.getActivity()`, which reads as if an activity were being asked for its activity. It is only a naming problem and has no effect on behaviour.

I'll rename the field and constructor parameter to `fragment` in every one of these helpers, so they read the same way. I could have dropped the unused reference from the holder, but that would change its constructor signature and the adapter's call site, so I'm keeping this to a rename. The helpers are package-private, so any other code that constructs them or reads the `activity` field still needs a look. The test to pin down is that selecting a filter still fires the same callback values and that the back actions still report the same `filterType`.